The progress-notification helper calls NotificationCompat.Builder through single-letter methods like a, b and c. No reader can tell which notification field each call sets. The builder chain should read clearly and say what it sets, such as icon, ticker, ongoing state, intent, text and title, while the notification looks the same as before.

Right now the helper builds the notification with opaque calls. Three are a(...) overloads, taking an int, a boolean and a PendingIntent, and then there are c(tickerMessage), b(message) and a(applicationName). Which overload does what depends only on argument types and order, so the code can't be reviewed. I'm mapping each call to the descriptive builder method it stands for. The int goes to setSmallIcon, the ticker to setTicker, true to setOngoing, the intent to setContentIntent, the message to setContentText and the application name to setContentTitle. The null check on pendingIntent and the older-platform title branch stay as they are.

Other classes, such as AdaptiveImageQualityModeController, use the same builder and need the same treatment. That includes setAutoCancel, setOnlyAlertOnce and getNotification. Any remaining short-name callers elsewhere probably still need a look. A test should build the notification and check that the icon, ticker, ongoing flag, content intent, text and title are set correctly.